The device metadata key names don't match the values they hold. In the DeviceInfoKeys companion, `modelKey` actually points at the app build key, `brandKey` at the app id, `screenWidthKey` at the device id, `appVersionKey` at the IMSI key, and so on. Anyone reading or writing a device meta record is misled about what each slot contains, and the mismatched `appVersionKey` is especially dangerous. Every key on DeviceInfoKeys should be named after the AppDeviceInfo.JsonKeys entry it refers to. The stored values and the joined column order must stay as they are.

Right now the companion object of DeviceInfoKeys declares ten `var`s with names like `modelKey`, `brandKey`, `osVersionKey`, `screenWidthKey`, `carrierKey`, `densityKey`, `localeKey`, `timezoneKey` and `appVersionKey`. Each one is assigned from an AppDeviceInfo.JsonKeys entry that means something else. In order, they are appBuildKey, appIdKey, appVersionKey, deviceIdKey, deviceModelKey, deviceVendorKey, platformKey, platformVersionKey, sdkVersionKey and imsiKey. The cause is only naming: the values and their order in `join` already match the JsonKeys fields. The worst case is `appVersionKey`, which resolves to the IMSI key. DeviceMetaRecord stores the IMEI argument under it, while the actual app version sits under `osVersionKey`. That is exactly the kind of confusion that leads to wrong lookups later.

I'll rename each companion `var` to match its JsonKeys source, keeping the same initializer. I'll also list the new names in `join` in the same order, so the joined header stays the same. I considered reassigning the old names to the "right" JsonKeys entries instead, but nothing in AppDeviceInfo.JsonKeys is about screen size, carrier or locale, so those names describe nothing. Renaming keeps behaviour fixed. The one risky spot is `appVersionKey`, which survives the rename with a new meaning. Any caller that used it to reach the IMSI slot will still compile but now gets the app version key. I have to hunt those down by hand rather than rely on the compiler.

DeviceMetaRecord needs the same renames in its constructor map and its `join`. Other users of the old names probably exist and still need a look. A test should check that the DeviceInfoKeys join string and the DeviceMetaRecord join string for a sample AppDeviceInfo and IMEI stay column-aligned. It should also check that `imsiKey` maps to the IMEI value.